When the phone hides and then shows the game, the "paused" box comes up, and the time it stays open is counted as play time. This happens even when the player is not in a running battle, for example on the "press 5" screen. Play time should only grow while a battle is actually being played, so the saved statistics stay honest.

In GameCanvas, when pendingMessage is set after showNotify, the code adds gameTime - lastTickTime to playTimeMs unconditionally. Then it raises the Dialog.alert "paused" box. So the gap since the last tick is credited whatever state the game is in, menu and "press 5" included. I plan to guard that addition with the same in-battle condition, state == 3 && battleState == 1, that probably marks live play elsewhere. I want to check that those values really mean "battle running" before I rely on them. Dropping the addition entirely would be wrong, because time spent in an actual battle before the hide should still count.

In PauseNotifyTest I'll extend pausedBox. After the existing menu check, it calls startBattle() to reach the "press 5" point, then does hideNotify and showNotify. It then waits for the dialog, presses DOWN to close it, and asserts playTimeMs is still 0. I'll also update the header comment to mention issue 11.